The account model classes (CasaAccount, PaylaterSofAccount, EligibleCasa, CreditCardAccount and others) are annotated with `@sdo` and `@sdj`, but those annotations take arguments named `a` and `d`. At a call site it is unclear that `a` controls whether an adapter is generated and `d` gives the JSON key. I want the arguments to have meaningful names, `generateAdapter` for `@sdo` and `name` for `@sdj`, and every model updated to use them. The serialized key for each field, and which classes get adapters, must not change. This is a readability fix only.

Today CasaAccount is marked `@sdo(a = true)`, and every constructor parameter has `@sdj(d = "...")` giving its JSON key. Most keys match the property name, but `currency` maps to `"currencyCode"`. The `error` property declared in the class body also carries `@sdj(d = "error")`, while fields such as `errorFlag` have no annotation. The sibling models follow the same pattern. PaylaterSofAccount uses `@param:` use-site targets on some parameters, and EligibleCasa is the one marked `a = false`. The behaviour is fine. The problem is that `a` and `d` say nothing about what they do, so anyone reading a model has to look up the annotation declaration to learn that one turns adapter generation on or off and the other is the wire name.

The fix is to rename the annotation members themselves, not to work around them at each use. I considered switching to positional arguments, since each annotation takes a single value. That would hide the unclear names but would still tell a reader nothing. Renaming the annotation classes `sdo` and `sdj` is tempting too, because those names are also unclear. However, it touches every import and is a larger change than asked for, so I keep the class names and only rename the members to `generateAdapter` and `name`. Each call site then reads as a plain statement of intent.

Kotlin resolves named annotation arguments at compile time. Once the members are renamed, every `a =` and `d =` in the project stops compiling, so all models have to move together. That covers CasaAccount, PaylaterSofAccount, EligibleCasa, CreditCardAccount and the other annotated classes. Whatever reads these annotations probably refers to the members by name as well. That could be a code generator, a reflection-based adapter factory or some other processor, and it still needs a look so it reads `generateAdapter` and `name` instead of the old members. If it looks members up by string, a mismatch would not fail the build. It would quietly drop the custom keys or skip adapter generation, which is the failure I most want to rule out.

Some details must survive the rename exactly. Every key string stays as it is, including the `currency` to `"currencyCode"` mapping. The `@param:` targets in PaylaterSofAccount keep their targets, with only the argument name changing. EligibleCasa keeps `generateAdapter = false`. The body-level `error` field keeps its annotation. Its exclusion from equals, hashCode and copy is a property of data classes and is unaffected. Defaults and nullability are untouched, so a missing field still falls back to its declared default.

For CasaAccount I do not make the formatting consistent. Some parameters put the annotation on its own line and the last few put it inline. I rename all of them and leave the layout as it is, to keep the edit mechanical.

A test should pin down that the wire format is unchanged. Deserializing a CasaAccount payload that uses `"currencyCode"` and `"error"` should populate `currency` and `error`. Serializing it back should emit the same keys. A payload with missing fields should still yield the declared defaults. A similar check on CreditCardAccount and PaylaterSofAccount would catch a processor that ignores the renamed member. A check on EligibleCasa should confirm it still gets no generated adapter, so `generateAdapter = false` is honoured.